The red packet pop-up in a live room works on the old notice type. The rest of the room's red packet flow now passes around a packet model carrying its info, gift, countdown and sent state. The pop-up should accept and hand back that same model, so opening a packet needs no conversion.

Right now RedPacketPopup keeps a RedPacketNotice in its packet field, showOpenPacket takes one, and OnOpenListener.onOpen reports one back. RedPackItem now holds everything about a waiting packet: its LiveRedPacketInfo, the gift, the time left and whether it was sent. The take request for a red packet is built from a RedPackItem through its transaction. Keeping the notice type here would mean converting at the pop-up's boundary and probably losing the gift and countdown data. So I'm changing the field type and both signatures to RedPackItem and leaving the popup's behaviour alone, including the cancelAnimation call before a packet is shown.

Every caller of showOpenPacket and every OnOpenListener implementation has to switch types too. So does any code in the popup that reads the packet, such as sender name, avatar or gift. I still need to check those accesses against what RedPackItem offers, like getSenderName, getGiftName and toViewData. A test should confirm that onOpen gets back the same RedPackItem instance that was passed to showOpenPacket.